Form sections can contribute elements to a form, but the billing address declaration section has no way to say which elements it adds once the form's initial and shipping values are known. Form assembly needs it to answer like the other sections so the form can be built uniformly.

DeclarationFilter today is only a FormElement built with the identifier "billing_details[address]". It carries allowedValues, withoutCountry and flags, and nothing else. Form assembly probably asks each section which elements it adds, given the initial values, the shipping values and an eligibility flag, and this section has no way to answer. I'll add filter(Map initialValues, Map shippingValues, boolean eligible). It returns a single-element list holding the section itself. I considered building the list with the new list builder helper, but one fixed element doesn't need it. Collections.singletonList is simpler, and callers can't change the list.

For now the inputs and the eligibility flag don't affect the result: every call gives back the section. That includes empty or null maps, since neither map is read. I still need to check how the callers flatten these lists and whether they expect a list they can change. A test should check that filter returns a list of size one whose only element is the same instance, whatever the maps and flag are.